When the WSDL behind a web-service operation cannot be analyzed, the output-mapping cell editor gives the user no clear sign of what went wrong. Analysis failures should reach the editor's caller so the user sees the actual error, not an empty or broken list.

Today `loadQNames` in the response mapping editor declares no checked exceptions. It resolves the operation with `WSOperationName.fromString(operationName)` and collects the output body parts, then any output header parts, into a `LinkedList`. Absent parts are skipped, so an empty list is a legitimate result. Because nothing checked may leave the method, any analyzer failure, such as a component that is not ready or a WSDL that will not parse, has to be handled inside or turned into something unchecked. That probably makes a real failure look like "no parts".

I'll declare `ComponentNotReadyException` and `WSDLAnalyzeException` on the override so the failure keeps its type and message and the editor code above it decides how to report it. Wrapping it in a runtime exception would work too, but it hides the cause and fights the compiler. The base `WSOperationCellEditor` method must declare the same exceptions, and any sibling overrides and callers still need a look. A test should check that an unreadable WSDL raises the analysis error with its message, while a valid operation with no output parts still returns an empty list.